The banner click handler in VoteAdapter casts the selected top item to Serializable before putting it into the intent as "newsBean". The cast adds noise and an extra import. I want it gone while the item still reaches the detail screen unchanged, along with "toFlag" where it applies.

When a banner page is clicked, the handler takes topList.get(top_position) and puts it into the intent under "newsBean", casting it to Serializable first. The "travel"/"food" handling of "toFlag" comes right after and does not change. The cast seems to be the only use of java.io.Serializable in this file, so the import can go along with it. I'm dropping the cast rather than keeping it "just in case". If the element type of topList already implements Serializable (or Parcelable), Intent.putExtra resolves to the matching overload without help, and the cast only hides a mismatch until runtime.

I still need to confirm that the bean class stored in topList is Serializable or Parcelable. Otherwise the call won't compile, or it will pick a different overload, and the receiving activity reads "newsBean" in a specific way. A check should pin down that tapping a banner still delivers the same bean, and that "toFlag" is set for "travel" and "food" and falls back to "news" otherwise.